The shim files for the list screens still carry small helpers that nothing calls anymore. Examples are a rectangle-shape constant on the color helper object, a bold font-weight alias, navigation argument helpers and a card elevation overload. These unused helpers should go, so each shim holds only what the screens actually use.

In this file, object j0_2 exposes a static field `a` typed as Shape and set to RectangleShape. That field is the only reason the file imports RectangleShape and Shape. No caller appears to need it any more, and the same is probably true for the sibling shims: `FontWeight.Companion.f` (Bold), the NavBackStackEntry, NavArgumentBuilder and PopUpToBuilder extensions named `a`, and the `l1_2.i(Int)` card elevation overload. I will delete the field along with its two imports. The `d(argb)` helper, the Color extensions and the typealias stay exactly as they are.

I'm deleting rather than marking anything deprecated because these are internal shims. Keeping dead entry points only makes the single-letter names harder to follow. Before removing each one, I still need to search the project for references to `j0_2.a`, the property `a` on PopUpToBuilder, and the other names. Names this short are easy to confuse with overloads that have the same name. I also need to update the material3 shim's header comment so it no longer mentions CardDefaults. No new behaviour needs a test. What matters is that the project still compiles and the list screens render as before.